The download list adapter does not compile against the real libraries. It loads row thumbnails through image-loader classes and methods with unclear short names that don't exist in the Glide version the project uses. It refreshes the list with bare calls like c() and a(...) instead of the RecyclerView notify methods. It also reads the video table through a repository field the rest of the project no longer exposes. Other screens and the download flow call this adapter by different method names than it defines. The adapter should build, keep its current behaviour, and answer to the names its callers use.

Today the adapter binds each download row by creating an image request through a chain of single-letter calls on c.c.a types, casting to c.c.a.k after each of the three option calls, and finishing with a RoundedBitmapTarget. Reading the chain against the sibling adapters, I take it as: get a request manager for the context, ask for a bitmap, load the thumbnail URL, set a placeholder, set an error drawable, center-crop, and deliver into the target. Both drawables are R.drawable.error. VideoAdapter, SearchAboutAdapter and DetailFragment use the same chain, and I'm moving them to Glide.with(...).asBitmap().load(...).placeholder(...).error(...).centerCrop().into(...) at the same time. Keeping the same order and the same two drawables means the rows look exactly as before. I'll keep the explicit RequestBuilder<Bitmap> casts too, so each call stays easy to match against the old chain.

The list refreshes have the same problem. In setVideos and the reload method, c() stands for notifyDataSetChanged(). In removeVideo, c(position) is notifyItemRemoved(position), and a(position, count) is notifyItemRangeChanged for the rows after the removed one. That range call is still skipped when the removed row was last, since position then equals the new size. The completion branch of the event handler passes a boxed Integer as its second argument, so it resolves to the payload overload, notifyItemChanged(position, payload). I'll keep that overload so behaviour doesn't shift as part of this work. It does differ from removeVideo, though, and needs a closer look later.

Callers in other files use different names than this class defines. I'll add hasFreeSlot and startNextWaiting as thin wrappers over hasSpace and startNextTask. That way the slot rule stays in one place: a start is allowed only while the status-1 count is below AppConfig.maxNum, and at most the first status-0 row in list order starts. I'll rename reloadDownloads to setPaused, because that is the name the download screen probably calls. Its isCancel parameter and body stay as they are. I'd rather have one spelling each for hasSpace and startNextTask, but other code may still reach the old names, so for now I'll keep both.

The event handler looks up the row by event.totalBytes through VideoInfoRepository.store.tableOf(...).findById(...). That field no longer matches the repository, so I'll switch it to the boxStore field and its box lookup. The accessor names there are short and unclear. I still need to check what VideoInfoRepository actually exposes before I trust them. The null check after the lookup stays, so unknown ids are still ignored.

A few smaller things. The handler needs the org.greenrobot.eventbus.Subscribe import next to ThreadMode, or its annotation won't resolve. DownloadHolder gets an adapter field pointing at the enclosing DownloadAdapter, probably for helper code that only has the holder in hand. In the other files, HlsDownloader moves package and its entry point becomes startDownload, and SearchAboutAdapter gains setLoadState and setData. I won't touch any of that here beyond making sure this file builds alongside it.

For tests, I want to pin down the behaviour the renames must not disturb. hasFreeSlot should be false with maxNum 3 and three rows at status 1. startNextWaiting should start only the first status-0 row, and nothing when no slot is free. Removing position 2 of 5 should notify one removal and then a change over start 2, count 2. Removing the last row should produce only the removal. A completion event for an unknown id should change nothing. I'd also like a smoke test that a row with a thumbnail issues a Glide bitmap request with the error drawable as both placeholder and error, and that a row without one issues none.